The application detail screen no longer builds. Classes it depends on have moved to other packages, a utility it calls has been renamed, and the base screen's two network callbacks now have new, readable names.

Beyond that, the screen should let an approver do the following:
- Pick a start and an end date and time, each shown as "yyyy-MM-dd HH:mm", the same format the visit request screen uses.
- Reject an application only after typing a reason. A blank reason shows a prompt and keeps the dialog open.
- After submitting, see the server's message. On success, the visit lists refresh and the screen closes. On a token or user failure, the approver is logged out.

Today the screen imports AppConstants and RecordRequest from a common package and UserSession from service.account. In the related screens I see those classes coming from the api package and data.session instead. The dialog sizing calls AppUtils2.dip2px, and the utility class I am working against appears to offer dpToPx in its place; I still need to confirm that method exists there. The screen overrides two callbacks named a, one taking an ApiException and one taking two strings. VisitRequestActivity now overrides onError and onResponse(String result, String method) at the same spots, so the base class probably renamed them. I want to check BaseActivity before relying on that.

The fix for the build is mechanical: correct the imports, switch to dpToPx, and rename the overrides to onError and onResponse. The interactive pieces need more care. The date and time pickers, the reject dialog buttons, the delayed keyboard, and the submit response each need a listener. I am writing them as named static nested classes that take the activity explicitly, following the constructor-with-activity style the other screens use, for example VisitorCallback(this, name). Anonymous inner classes would also work, but named classes can be built and exercised on their own. DismissClickListener and ShowKeyboardRunnable take the activity even though they don't use it, which keeps every constructor the same shape.

The formatting lives in a small static formatDateTime. It uses SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.CHINA, matching the helper VisitRequestActivity gets. The date listeners only set the Calendar and store the year, month and day on the activity. The month stays zero-based, straight from the DatePicker, which is what Calendar.set expects. Only the time listeners write the text, into startDateView or endDateView, so the visible value updates once the time is chosen. The start pair writes to startYear, startMonth, startDay, timeHour and timeMinute. The end pair writes to endYear, endMonth, endDay, dialogHour and dialogMinute. I need to make sure all those fields exist on the activity and are reachable from nested classes, along with startDateView, endDateView, hideLoading and submitApply.

The reject confirm listener trims the typed reason. If the result is empty, it shows "请输入拒绝理由" and returns without dismissing. Otherwise it dismisses the dialog and calls submitApply with the APPLYFAIL status code and the trimmed reason. The cancel button only dismisses.

The submit callback implements b_2, whose name is unclear but which the other screens implement the same way. It hides loading on both paths. On a response, it parses the result with JsonUtils.parseResult into a JsonResult and toasts verify.desc. If sign is "success", it sends an ACTION_REFRESH broadcast restricted to our own package, so only the app's lists reload, and then finishes. If sign is "tokenFail" or "userFail", it calls AppUtils2.logout, which I still need to confirm the utility class provides. On error, it toasts the exception's display message.

Tests should pin down the following:
- formatDateTime gives the exact "yyyy-MM-dd HH:mm" string for a known Calendar.
- A whitespace-only reason neither dismisses the dialog nor submits.
- A real reason submits the APPLYFAIL code with surrounding spaces removed.
- A "success" response sends ACTION_REFRESH and finishes the activity.
- A "tokenFail" or "userFail" response logs out without finishing.
- An error hides loading and shows the message.
- A time set after a date set produces the combined text in the matching view.